The alternate home screen (HomeFragment3) has nowhere to get its featured folder courses. The folder course view model only holds the selected course. The home needs to load these courses, be told when they arrive, and read back the last loaded list when it comes back.

Right now FolderCourseViewModel only stores the selected course. HomeFragment3 wants a featured folder course strip. The API interface is gaining endpoints for the other homes, so the featured-folder call probably needs a look there too. I'll follow the same shape as CourseViewModel's fetchAllCourses. I enqueue the call through Answers.to and keep the list only when it is non-null. That way a failed load leaves the earlier list in place. Either way I hand the result to the listener. A getter with the same name and no argument returns the held list, or null before any load.

For the callback I use CourseDataListener and give it a new default showFeaturedCourses. Most of its other methods are becoming defaults, but onEmptyResult stays abstract, so HomeFragment3 must still override that one along with what it needs. A test should pin three things: a successful load stores the list and reaches the listener, a null result keeps the previous list while still calling the listener with null, and the getter is null at first.